The search page's "clear history" action has no test. Nothing checks that the confirmation dialog protects the recent-search labels, so a regression could wipe them on 取消 or fail to wipe them on 确定. A test is wanted that shows both outcomes and that a cleared history stays cleared when the search page is reopened.

The existing search tests tap hot labels and read back the history labels. They never reach tvClear or the dialog it opens. The test I'm adding taps the first two entries of labelsView_hot, reopens the search page from the mall home, and expects labelsView_his to read "零食,连衣裙". That order comes from the app's current behaviour, which I should confirm before relying on it.

Next the test taps tvClear and answers 取消 through Mall.tapInDialog, and the history must be unchanged. It then taps tvClear again and answers 确定, and the labels must be empty on the same screen. Finally it reopens the search page and checks that the history is still empty there, so the clear is not only a change to the visible labels. Running the same screen through both answers shows the dialog really decides the result and is not just shown and ignored. I'm reusing the existing page, root, find and labels helpers, and tapInDialog probably needs a check that it handles this dialog's buttons.